The parameters of StartupJob's create, invoke and invokeSuspend are named obj and obj2, which hides what each one holds. They should have names that say what is passed in: a value, a scope, a continuation, a resumption result. That way readers can follow the coroutine startup flow without guessing.

StartupJob is a SuspendLambda that implements Function2. Its create builds a fresh StartupJob from app and a continuation. Its invoke casts the first argument to CoroutineScope and the second to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. Its invokeSuspend passes its argument to ResultKt.throwOnFailure before it takes GroupAvatarCache.lock. The comments already describe these roles, but the parameter names obj and obj2 don't. I'll rename them: value in create, scope and continuation in invoke, result in invokeSuspend.

This is a rename only. The casts, the call order and the behavior stay the same. Naming invoke's second parameter continuation doesn't clash with anything in invoke's body. create keeps its own continuation parameter, which is a separate scope. The method signatures and types are unchanged, so overrides and callers need nothing. No new test is needed. Existing behavior, such as failures rethrown on resumption, should keep passing as before.